The preview screen has three bugs. A fling that successfully pages to the previous or next preview shows the edge-glow effect, which should only appear when there is nothing more to page to. When the system bars reappear, the UI comes back but the activity's own UI-visible state is not updated. Ad cleanup can crash when an ad item has no id yet.

In the fling handling, each direction has an inner check on whether a neighbour preview is available. When it is, the code animates to the neighbour and calls loadPreviews with Direction.BEFORE or Direction.AFTER. Today that branch also sets edgeEffect = true alongside handled = true. This is backwards: the edge glow belongs to the case where we are at the boundary and cannot move. So I keep handled = true on the paging path and move edgeEffect = true into a new else branch of that same check, for both directions. I leave the restore-preview branches for the opposite velocity alone.

In the system UI visibility listener, when the fullscreen flag clears and the current preview is not an ad, we call showUI(false). I probably should not change showUI's semantics, since its other callers may depend on them. Instead I set mUIVisible = true right after the call so later toggles read the correct state. In the ad-destroy loop, adItem.id.equals(mAdId) throws if id is null. INVALID_ID.equals(id) already tolerates null, so I add an explicit null check first. Tests should check three things: a fling at either end sets the edge effect while a successful page does not, mUIVisible is true after bars reappear, and a PreviewAdItem with a null id is skipped without an exception.